The attribute arrays in AttrIds have generic names like themeAttrs, dialogAttrs, menuAttrs and buttonAttrs. These names don't say which custom view reads them, so the CaptchaView constructor looks as if it reads theme attributes. Each array should be named after the view that consumes it, so readers can tell which array belongs to which view.

Right now the CaptchaView constructor calls obtainStyledAttributes with AttrIds.themeAttrs and reads the values back by position: index 2 for the piece dimensions, index 3 for the row count, and so on. The javadoc @attr ref also points at themeAttrs. The array is really CaptchaView's styleable, and the generic name hides that. SeekArc uses dialogAttrs and YuanView uses menuAttrs in the same way. I'm renaming each array to match its consumer: captchaViewAttrs, seekArcAttrs, yuanViewAttrs, and passwordViewAttrs for the former buttonAttrs.

This is a pure rename. The comment in AttrIds says values come back by position and that reordering shifts every index, so I must not reorder or edit the integer entries. The call sites keep their indices. I don't see a need to add new constants or aliases. Every reference has to move with the rename, including the buttonAttrs user, which is probably the password view; I still need to confirm that. A compile is the main check. A test could inflate CaptchaView with known attributes and assert that pieceWidth and rowCount still resolve.